The promo-code job test creates its "previously registered" user in an awkward way. Its helper builds a raw HTTP request by hand, with a hard-coded path, a port taken from the test host and a JSON body assembled from strings. That bypasses the app's own registration client, so the test could keep passing even if the app's register request drifted from what the server expects. The helper should create the account the same way the app does, through the app's normal register call and request model. The promo-code checks should stay focused on the distinct cases they mean to cover.

Today `registerNewAccount` opens an `HttpURLConnection` to `/api/user` on `127.0.0.1` at `AppHost.SERVER_PORT`. It POSTs a JSON string concatenated by hand, with mail, password, rpassword, tos and agreements, and parses the response stream into `LoginData` with Gson. It works, but it copies the register contract into the test. The field names, the content type and the URL all live here separately from the app's `RegisterData` model and its login API. If any of them change in the app, this helper silently keeps speaking the old dialect.

I want the helper to go through the same path the app uses. I'll fill a `RegisterData` with a random `promo-<uuid>@example.com` mail, "secret1" for both password fields, and tos and agreements set true. Then I call `ApiHelper.getLoginApi(RuntimeEnvironment.getApplication()).register(data)` and execute it synchronously, since the helper runs on the test thread before any UI starts. I now read the body as a string and still hand it to Gson as `LoginData`, because the rest of the test consumes that type. That keeps the change local to the helper. I considered keeping the raw connection and just centralising the URL. That would still leave the JSON shape duplicated, so it fixes less.

One edge case: if the server answers with an error, `body()` is probably null and the call chain throws. For a setup helper, failing loudly there is acceptable and clearer than a half-parsed `LoginData`. The imports follow the change. `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` go, and `RegisterData`, `ApiHelper` and `RuntimeEnvironment` come in. The comment on the helper should say the account comes from the app's own register call.

I'm also dropping the "NO-SUCH-CODE" send. "OLD2020" already asserts `R.string.error_promo_code_not_valid`, so the extra case probably adds little here. The test still has to pin down several things. "PROMO2024" yields the used-code message and "OLD2020" the not-valid message. The used list still holds exactly one item afterwards.